The about-link view still casts each findViewById result to TextView explicitly. With the generic findViewById in current Android APIs these casts are redundant noise, and the lint checks flag them. The view lookups should read cleanly without casts, matching the cleanup going on across the settings and toolbar code, with no change in behaviour.

Right now the constructor inflates the about-link layout, then fetches help_link, support_link and license_link by id. It casts each result to TextView before setting its HTML text, its String tag and the shared click listener. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it keeps the same TextView typing and the same runtime check when the assignment happens. If the layout ever held a different view type under one of these ids, it would still fail at that point, as it does today. The tag comment about openLink expecting String tags is untouched and still holds.

I'm limiting this to dropping the three casts rather than restructuring the repeated setup into a helper. This pass is a mechanical cleanup alongside the toolbar and settings classes, and mixing in refactors would blur the review. There is no new behaviour to test. A build plus a quick check that the three links still render and open their URLs is enough.